In the jack-o'-lantern block's placement handler, the local variable that holds the spawned lapis golem is named `integerGolem`. That name is misleading because the golem has nothing to do with integers, and it makes the spawn logic harder to read. The variable should get a clear name. Behaviour must not change.

When the block is added to the world, the placement method sets the default direction. It then checks two things: that the block below is the lapis ingot block, and that this block is the lapis pumpkin torch. If both hold, it updates both positions, creates an `EntityGolemLapis` and places it at the block centre just under the top face (x+0.5, y+0.95, z+0.5). It then spawns the golem into the world and clears both blocks. The golem is held in a local named `integerGolem`. That name suggests a numeric value or some integer-related golem variant, which it is not. I'll rename it to `golem`. That is short and matches the type and the nearby comment that already says "the golem".

The variable is local to this method, so nothing else needs to change. All four of its uses are in this block: the declaration, the construction, the position call and the spawn call. I'll rename every one of them. The condition, coordinates and block-clearing calls stay exactly as they are. There's no behaviour to test beyond confirming it still compiles. A quick in-game check could confirm a golem still appears on the ingot block.